The upcoming-match screen shows the match start date and time correctly only on devices set to India time. In any other time zone the zone name stays inside the text the screen slices, so the date and time come out wrong. Users everywhere should see the start converted to their own zone.

The start time arrives as a UTC string. MatchInfoActivity parses it with a UTC-zoned formatter and turns the Date back into text with String.valueOf. That text is the default Date rendering, which carries the device's zone token just before the year. The code then strips only the literal "GMT+05:30 " and cuts the rest apart with db.StringUtils.before. On a device in Dubai, or any zone other than India, the token stays in the string and throws off those cuts, so the date view, and probably the time too, get the wrong piece.

The smallest fix is to drop whatever single word sits before the trailing year, whatever zone produced it, and leave the later slicing alone. Reformatting the Date directly would be cleaner, but it would touch more of the downstream handling, which I haven't fully checked. I'll add a test that switches the default zone to Asia/Dubai and restores it afterwards. It should check that the date matches "EEE MMM dd" of the parsed UTC start in that zone, and that a 14:00 UTC fixture shows as "06:00 PM".